On the combined measurement result screen, a blood pressure reading with diastolic 90 is drawn in plain black as if it were normal. The normal band should stop at diastolic 89, so a diastolic of 90 gets flagged like other out-of-range readings and the user notices it.

In MeasureAllResultActivity the blood pressure section counts a reading as normal when sysBlood is between 90 and 139 and diaBlood is between 60 and 90, both inclusive. In that case the systolic, diastolic and unit text all turn black, with no arrows or scope. The systolic upper limit of 139 excludes 140, but the diastolic limit of 90 still counts 90 as normal. A reading such as 120/90 should be flagged, so the bounds disagree. The fix is to lower the diastolic upper bound from 90 to 89 and update the comment above it to match. The example 120/80 still lands in the normal band.

I am only changing the bound, not rewriting the check as a strict less-than-90. Keeping the inclusive form matches how 139 is written, which keeps both limits easy to compare with the comment. I am leaving the lower bounds of 90 and 60 alone. The dedicated BP result screen probably has a similar threshold that needs a look. A test should check that 120/89 stays black, and that 120/90 and 140/80 leave the normal branch.